The decoration list's click listeners, starting with the complaint one, still cast each entry from the adapter's list to DecorateList and carry a comment warning that the cast only holds while every item is that type. The wanted outcome is the compiler checking the entry type instead, with the same id and name still passed to the complaint form.

Right now ComplainClickListener.onClick fetches outer.groups.get(position) twice and casts each result to DecorateList before calling getId and getTitle. These values go into the ParamMap as "id" and "name" for AddComplainFragment.start. The cast means a wrong item type only shows up as a ClassCastException at click time, and the comment exists to warn about that. If groups is declared with DecorateList as its element type, the casts add nothing and the compiler does the checking. I still need to check that declaration before relying on it. Once it holds, I can drop the casts, the DecorateList import, and the warning comment.

The team, task and acceptance listeners follow the same pattern, so I'm cleaning them up together rather than leaving this one as the odd case. Another option is to keep the casts and just reword the comment, but that leaves the runtime failure the comment describes. The click-time lookup itself stays as it is. A test should click a bound row and confirm that AddComplainFragment receives that entry's id and title under "id" and "name", exactly as before.